The gauge views have several misspelled names. The public setter `setBackgroundBorderdColor` is the one users see, and inside the views there are the field `whiteRoundRectanlePaint` and an unclear `temp` in the value-setting code. Anyone using the API has to type the typo, and readers stumble over these names. The setter should be called `setBackgroundBorderColor` in every indicator view, and the internal names should say what they hold. Callers will need to switch to the new setter name. Drawing, colours and needle animation must behave exactly as before. This is only a naming cleanup.

Today `IndicatorSmallView` has a paint field `whiteRoundRectanlePaint`, which is the white fill of the value box. It is built in the init code as a FILL paint coloured `Color.WHITE` and is passed to the inner `drawRoundRect` in `onDraw`. The view also exposes `setBackgroundBorderdColor(int)`, which sets both `outCirclePaint` and `outRoundRectanglePaint`. In the value setter a local `temp` captures `angle` before the new target angle is computed. It is then used as the start of `ValueAnimator.ofFloat` and in the `differ` calculation that scales the duration. None of this is wrong behaviourally. The names are just misspelled or say nothing.

The same typos appear in the sibling views. `IndicatorLFHFlView` and `IndicatorView` both declare `whiteRoundRectanlePaint` and `setBackgroundBorderdColor`. `IndicatorLFHFlView` uses `startValue`/`diffValue` for what are really angles. The rename has to go through all of them together so the setter keeps one consistent name across the gauges. I'm also tidying nearby spelling in `EEGLineChart`, namely `glag` and `handlerbreathLine`, plus a redundant cast and a hex colour string that is just `Color.WHITE`. I rename `temp` to `startAngle` because that is what it holds: the angle currently drawn, which may be mid-animation. The existing comment already says the animation starts from the angle shown at the time of the call, and the new name matches that. Both uses of the variable, in `ofFloat` and in `Math.abs`, must change together.

The field and local renames are private, so the compiler catches any miss. The setter is public, which makes it the real risk. Every caller in the project needs to move to `setBackgroundBorderColor`, and I still need to search activities and fragments for the old name. I could keep a deprecated forwarding method under the old spelling. I'll do a straight rename instead, because keeping the typo alive defeats the purpose. That is reasonable if the search shows the callers are all in this project, and it still needs that check. I also need to update the comment in `onDraw` that names the setter. It explains that the outer circle colour is reassigned on every draw, so the setter's colour only sticks on the value box border in this view. That note stays true after the rename.

There are edge cases to keep intact. The duration formula `differ * (700f / (this.max - this.min))` stays as it is, including its dependence on the range. The `angle == -90` check that draws "- -" is untouched. The needle-running versus default colour choice in `onDraw` remains per-frame. I am not changing any numbers, insets or corner radii, only the names passed to them.

For verification, the project should build, which proves all references moved. A test or manual check should confirm that calling `setBackgroundBorderColor` on each view colours the value box border in `IndicatorSmallView`. It should also show that setting a value while an animation is running still starts the needle from its current drawn angle, with a duration proportional to the swing. The white inner box should still render inset from the border.